On the Shop tab, the category list (Clothing, Tops) has a sort button, but the only sort order checked there is "New arrivals", the same one the brand page uses. Picking "Price low to high" from the Shop tab's sort sheet should reorder the list so cheaper products come first, just as on the brand page. Right now nothing checks this, so a broken price sort on the Shop tab could go unnoticed.

The Shop-tab test in SortRefinementTest opens the sort sheet from R.id.sort_action and clicks "New arrivals". It expects Cotton Tee (SD006) to move ahead of Ribbed Knit Top (NW002) because the newer item, with the higher sku, comes first. Before sorting, the test checks that Ribbed Knit Top is listed ahead of Cotton Tee. The brand-page test also uses "New arrivals", so both screens only test ordering by sku. No test checks a price-based sort on the Shop list.

I want the Shop test to click "Price low to high" instead. Cotton Tee costs 29.95 and Ribbed Knit Top costs 49.95, so the expected final order is the same one the test already asserts. That means I can keep the initial-order check, the await and the final assertion as they are, and change only the clicked label and the comment explaining why Cotton Tee comes first. I prefer this to adding a second Shop test because the two screens then cover two different sort keys without duplicating setup. The class KDoc and the test's doc comment should say the Shop tab uses "Price low to high".

Some things outside this test still need a look. The fake backend probably has to offer "Price low to high" among its sort orders for the Shop sheet. The fixture prices must match the ones in my comment. The Shop list must actually pass the chosen sort through to its query.

The await still requires "Ribbed Knit Top" to be present before comparing positions. That keeps a briefly empty list from passing by accident.